The week pager builds its day range through a date-class call named getDayOffset, but the value it uses is a Julian day number: it is stored in startJulianDay and endJulianDay. The fragment and the month pager are moving to getJulianDay for the same value, so the week pager should do the same. The visible range should not change. It still starts at the week containing the first day of the previous year and ends at the week containing the last day two years ahead, in both Gregorian and Persian modes.

In its constructor, the week pager works out startJulianDay from the first day of the previous year. For Gregorian mode it builds a LocalizedGregorianDate directly. For Persian mode it builds the Persian date, converts it to a LocalizedGregorianDate, and reads the day number from that. It then steps back by getDayOfWeek() - 1 to reach the start of that week. endJulianDay works the same way from the last day two years ahead, stepping forward by 7 - getDayOfWeek(). In Persian mode that last day is 29 Esfand, or 30 in a leap year. All four reads go through getDayOffset, a name that hides the fact that the value is a Julian day.

The fragment's onDaySelected and the month pager's defaultStart are switching to getJulianDay. To stay consistent, the four calls here should switch too. Renaming the locals or adding a helper would not help, because they already carry the right name. The week-alignment arithmetic and the Persian leap-year adjustment stay exactly as they are.

One thing I still need to check is that getJulianDay returns the same number getDayOffset did. If it does not, every page shifts. In the Persian branch the day of week comes from the Persian date, while the day number comes from its Gregorian conversion. Both describe the same day, so the step stays correct. A test should check four things in both calendar modes: startJulianDay falls on the first weekday; endJulianDay falls on the seventh; the span from start to end divides evenly into sevens, so that weekCount pages cover it; and today's Julian day falls inside the range.